Several generated Java classes have comments above getSourceLocation that spell out the specific lines, columns, offsets and span lengths, and sometimes check the arithmetic. Those figures only repeat the Ploc arguments and can drift from them. The comments should keep only the explanation of the argument order.

In PproductionReference, getSourceLocation builds a Ploc from a file path, start line, start column, end line, end column, start offset and end offset. The comment above it gives the argument order and then restates the values: columns 16 to 25 and offsets 6117 to 6126, each spanning 9 characters. That example adds nothing the constructor call doesn't already say. If the source location is ever regenerated, the comment can go stale while the code stays correct. I'll keep the sentence about argument order and drop the example.

The same pattern appears in other generated Init classes: the Origins equation, the DecSiteTree defaults, and several nilFlow collection bases. Those comments quote line and column ranges, offsets and span sums. I'll trim them all the same way. Where a comment contains only numbers, I'll remove it entirely. Descriptive wording about what a default or base computes stays. The Ploc arguments themselves must stay byte-for-byte identical, so nothing in behaviour should change.